The certification screen does not handle failed loads or retries well. If the info request returns nothing or errors out, the pull-to-refresh spinner keeps spinning forever. Tapping the retry button hides the loading indicator instead of showing it, and stale or duplicated rows can linger. Pull-to-refresh can also briefly show outdated rows. Failures should end the refresh, and retry should behave like a clean reload.

Right now the refresh frame's handler clears `items`, reloads the buyer entry from the intent and calls `startGetInfoTask()`, but never tells the adapter, so the list can show outdated data until the task returns. In the callback, a null module only makes `refreshButton` visible and returns. The existing comment even says the refresh frame is not completed there. `handleErrorType` does the same. Both failure paths therefore leave `refreshFrame` stuck in its refreshing state. The retry click hides the button and sets `loadingView` to INVISIBLE, which looks like a typo for VISIBLE. It also restarts the task without clearing `items`, so a partial earlier result, such as rows kept after an error message, would be appended to.

My fix is to call `refreshFrame.refreshComplete()` on both failure paths and update the comment. I'll call `adapter.notifyDataSetChanged()` right after rebuilding the list in the pull handler. The retry path should mirror the pull handler: show `loadingView`, clear `items`, `loadBuyerFromIntent()`, notify, then start the task. I'm duplicating the few lines rather than extracting a helper to keep the change small.

I still need to check whether the success path hides `loadingView` and completes the refresh. A test should cover several cases: a null reply and an error type both end the refresh and show retry. Retry shows loading and ends up without duplicate rows.